The image browser's file operations in the detail screen report success even when they fail, and a failed move can lose data. When moving files, every source is deleted afterwards even if its copy did not succeed. When deleting, files that could not be removed still vanish from the list, and the toast always says "completed successfully". Thumbnails in the list sometimes show the wrong picture, get a poor scale for tall images, or get their scale type applied to a different row. Sources should only go away once copied, and the user should see a failure message when something fails.

In `FileAdapter` the thumbnail loader decodes into `loadedBitmap`, a field on the adapter, and returns that field. Several loads run at once, one per visible row, so one row's decode can overwrite the field before another row returns it, and a row shows a neighbour's picture. The local `returnBitmap` already exists and is what the OutOfMemoryError path returns. Decoding into it and returning it makes each load independent, and the adapter field can go. In `applyThumbnail` the scale type is set through `FileAdapter.this.holder.icon`, the adapter's shared holder, not the row's own `rowHolder.icon`. The bitmap is then set on one view and FIT_CENTER on whichever view was bound last. Both calls should target `rowHolder`.

The sample-size branch is also wrong. It tests `imgWidth > thumbHeight`, comparing the image's width against the thumbnail's height. Any image large enough to reach this point nearly always passes that test, so portrait images take the landscape branch and are sampled by height. The test should compare the image's own orientation, `imgWidth > imgHeight`.

`PasteTask` with operation 0 (move) copies each source, swallows any exception, then walks the whole clipboard list in `finally` and calls `deleteRecursively` on every path. A failed copy, thrown or silent, destroys the only copy of the file. I'll collect the paths whose copy succeeded and delete only those in `finally`. If an exception breaks the loop midway, the sources copied before it are still moved and the rest stay put. This relies on `AppHelper.copyFolder` and `copyFileToDirectory` reporting success as a boolean. I need to check they return one that truly reflects failure, and change them if not. A `failed` flag on the task records any false result or caught exception. The copy branch (operation 1) only needs to feed its results into the same flag. The completion toast then picks `R.string.failed` or `R.string.completed_successfully`. I need to confirm that a `failed` string resource exists.

`DeleteSelectedTask` iterates `selectedPaths` directly on a background thread while the UI can touch that list. `OnClickSelectDone` runs from the completion callback, and if it or anything else changes the list during the loop the iterator can throw. Iterating over a snapshot copy avoids that. Each path now counts as deleted only if `File.delete()` or the `FileDeleter` fallback succeeds. Otherwise I set `failed` and skip removing it from `storedEntries`, so the file stays listed. The catch block also sets `failed` before reporting to FirebaseCrash. The music, docs and video detail screens have the same delete pattern and need the same treatment so the toasts agree.

Edge cases include an empty or null clipboard list, which leaves `failed` false and keeps the success message. A folder copy can succeed only partly, and whether that returns false depends on `copyFolder`. I'd rather keep the source than delete it on partial success. The flag is written in the background and read in the UI callback after the work, so a plain field should do, but I'll check the callback really runs after `doInBackground`.

Tests should cover several cases. A move where one copy fails must leave that source on disk, delete the others and show the failure toast. A delete where the file can't be removed must keep it in `storedEntries` and report failure. A portrait image larger than the thumbnail must get a sample size from the width branch. Rapid scrolling must never show a thumbnail on the wrong row.